SubCloudFragment passes raw numbers where the Android APIs expect named values. The horizontal list layout is set with an orientation of 0, and the location-permission checks compare results against 0. The behaviour is correct, but a reader has to remember that 0 means horizontal in one place and "granted" in the other. The code's own comment has to explain this. I want these calls to say what they mean, with no change in behaviour, so the fragment is easier to read and review.

Three spots in this fragment use bare literals. The first is where the yq recycler view is set up: its LinearLayoutManager gets setOrientation(0), which is horizontal. The second is requestLocationPermission, which compares the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. The third is the permission-result handler, which checks that results[0] == 0 for request code 40. A comment above the first permission check even explains that 0 is PERMISSION_GRANTED, which shows the literal isn't clear on its own.

The fix is to use the framework constants with the same values. LinearLayoutManager.HORIZONTAL goes in for the orientation, and PackageManager.PERMISSION_GRANTED goes in for both permission comparisons. That means importing android.content.pm.PackageManager. I could define my own constants in the class instead, but that only adds another name to learn. The platform constants are what the APIs are documented against. Both values are 0, so nothing changes at runtime. The other conditions stay exactly as they are: code == 40 and results.length == permissions.length. Message 104 to locationHandler is also untouched, so the edge cases behave as before. An answer that doesn't cover both permissions or a denied coarse permission still doesn't start location. The explanatory comment about state 0 could now be shortened, but it is still accurate.

The same kind of cleanup applies nearby. SubCloudFragment2 has the same setOrientation(0), plus a DividerItemDecoration built with 1 instead of VERTICAL. CloudBusinessFragment passes 1 as the pager adapter behaviour, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll handle those together. No new test is really needed, because nothing changes at runtime. At most, a check could confirm that the yq list still lays out horizontally and that granting coarse location still triggers message 104.